Sharing photos to WeChat as a web page with a thumbnail does not work properly. The thumbnail bytes we build are a full-size, lossless copy of the bitmap, and WeChat only takes thumbnails of at most 64 KB. Shares should reach WeChat with a small, acceptable thumbnail.

Right now bmpToByteArray in WeChartShare compresses the bitmap it is given, at whatever size it has, to PNG at quality 100. Recycling depends on needRecycle. A photo handled that way lands far above WeChat's 64 KB thumbnail limit, so the share probably gets rejected or loses its thumbnail. Lowering the quality alone would not help, because PNG ignores the quality argument. The fix is to scale the bitmap down to a fixed 150-pixel square with filtering and then write it as JPEG at quality 85. Each call site could shrink its own bitmap first, but doing it in this one helper covers every caller. Square scaling distorts non-square photos, which is acceptable for a thumbnail. Recycling stays tied to the source bitmap. The scaled copy is not recycled here.

One catch is that other callers may use bmpToByteArray for more than thumbnails. Every call site still needs a check, since all of them will now get small JPEGs. A test should play WeChat's part. It installs a fake com.tencent.mm package carrying the signature the SDK checks, captures the SendMessageToWX request, and asserts that it is a WXWebpageObject whose thumbnail decodes and stays within 64 KB.